The reading screen's fields and locals are hard to follow. The chapter drawer is a RecyclerView but its field reads like a ListView. Other names are pinyin abbreviations or vague: the incoming chapter position, the current chapter's name and id, the catalogue list handed to the page loader, the "cache finished" flag, and the shelf and cache lookups. Anyone reading the reporting, caching or catalogue code has to decode these first. I want descriptive names across the activity, its view binding, the book-details shelf code and the reader test. Nothing the user sees or does may change.

The activity binds read_iv_category to a HeaderRecyclerView but calls the field mLvCategory. That prefix suggests a ListView, and the screen also has a real ListView bound to read_iv_categorys, so the two are easy to confuse. Several other names carry no meaning on their own. mlid holds the chapter index from the intent. Chapter and Chapterid hold the current chapter's name and id for the error-report dialogs. mListlu is the catalogue list the page loader reads from. ishc marks a finished full-book cache. isex is used twice for two different lookups: whether the book is on the shelf, and whether it is already cached. isDao is the BookItemDao that gets put on the shelf. dilaog is a misspelled local.

I am going with names that say what each thing holds. The drawer becomes mRvCategory. mlid becomes mChapterPos, because it is passed to skipToChapter after Integer.valueOf. Chapter and Chapterid become mChapterName and mChapterId, matching the m-prefix used by the other fields. mListlu becomes mCatalogue. ishc becomes isCacheDone, which reads correctly where the handler sets it true on message 1 and the download thread resets it to false. The two isex locals become isOnShelf and isCached, so their different meanings show. isDao becomes shelfBook, and dilaog becomes dialog. I also drop the redundant parentheses around curCacheChapterNum in the arg2 assignment.

The one risk is renaming more than names. The intent extra key stays "mlid", because callers put the chapter position under that key. Only the field changes. The same goes for names that belong to other classes or are used elsewhere: I leave BookDilaog, mDilaog and the DAO methods such as isHasBookXiazai and getShelfBookIsExistence alone. The field mChapter, the raw chapter list, stays as it is. I keep it deliberately apart from mChapterName so the list and the name are not confused. The onSuccessCata parameter still shadows mChapter and is assigned through this.mChapter, which the rename does not touch.

Comments need updating along with the code. These are the comments about when the report fields are null, about the catalogue being handed to the loader while still empty and later filled with addAll, and about the numeric check on the chapter position. Otherwise they would point at names that no longer exist. The logic itself stays identical: the null guards, the 800 ms throttle, the append into the shared list followed by refreshChapterList, and the non-negative check before skipToChapter.

Other files have to move too. The view binding class assigns target.mLvCategory by field name, uses a "field 'mLvCategory'" message string, and nulls the field in unbind. All three must follow the rename; missing the assignment or the nulling would break the build. The reader test reaches into reader.mLvCategory to wait for three drawer rows, check the second row's text and tap it, so those references change as well. BookDetailsActivity builds its shelf entry the same way under the name isDao. I rename it to shelfBook there as well so both places match. Its unconditional use of mChapter.size() is outside the scope of this work, and I leave it as it is.

Since behaviour is meant to stay the same, the existing reader test is the check. The drawer should still show three rows, with "第二章 青云试剑" as the second. Tapping it should move the loader to chapter 1, and tapping the ListView row should return it to chapter 0. If that passes through the renamed field and the project compiles, the rename is complete.